The home screen's list paging is wired by hand. The presenter spells out, inline, how each refresh or load-more outcome maps onto six view callbacks: refreshFinish, refreshEnd, refreshFail, loadMoreFinish, loadMoreEnd and loadMoreFail. Those names are vague and easy to confuse. Every paged screen probably repeats the same mapping. Home paging should use the shared refresh/paging contract, so the behaviour is written once and the callbacks say exactly what they do.

Right now HomePresenter.getJobList passes an anonymous PageView to requestPage and implements finishRefresh, finishLoadMore, refreshFailed and loadMoreFailed itself. On a refresh with more data it calls refreshEnd, which finishes the refresh and clears the no-more-data flag. Without more data it calls refreshFinish and then loadMoreEnd. Load-more calls loadMoreFinish or loadMoreEnd, and failures call the two fail methods. HomeFragment implements those six methods on HomeView, each null-checking refreshLayout, because callbacks can arrive after the views are unbound. I'm switching HomeView to extend RefreshView and the presenter to RefreshPages(mRootView). That way the hasMore branching lives in one shared place and is not copied into each presenter.

The fragment only needs its six methods renamed to the shared contract's names. Each new name says what it does to refreshLayout: finishRefreshAndResetNoMoreData, finishLoadMoreWithNoMoreData, finishRefreshFailed and so on. The bodies and the null guards stay as they are. I still need to confirm that RefreshPages keeps the same mapping for both hasMore cases, especially that an exhausted refresh still ends in the no-more-data state. I also want to check whether other screens implement the old names. A test should cover each of the four outcomes and the calls each one makes on the view.